On the keyword screen, the two warning popups (for invalid characters and for going over the maximum keyword length) still go through the old dialog helpers and listen for a confirm-button id that the app's other screens no longer use. Every screen should show and close these alerts the same way, and tapping confirm should reliably dismiss the popup. For the invalid-character warning, confirm should also strip the bad characters and leave the cursor at the end of the text.

Right now `KeywordActivity` builds both warnings with `AppUtil.createDialog`, closes them with `AppUtil.dismissDialog`, and only reacts when the clicked view's id is `R.id.mi_viewDialogOK`. The search, intro and secure-request screens are moving to `AppUtil.createAlertDialog` and `AppUtil.dismissAlertDialog`, and they check for `R.id.Linear_one`. If this screen keeps the old names, it either stops compiling once the old helpers are gone or never matches the id the shared alert layout reports. In that second case the popup stays open and `dialogShown` stays true.

I'm keeping each listener's body exactly as it is and changing only the helper calls and the id. For the invalid-character case that means: build the cleaned string with the existing regex, drop the spaces, call `setText`, move the selection to the end, then dismiss and clear `dialogShown`. `setText` fires `onTextChanged` again, so the cleaned text is re-checked from the start. It should find nothing invalid and open no second dialog. The max-length listener only dismisses and resets the flag. The message texts and the `maxKeywordSize` of 15 stay as they are. I'm not adding a screen-local dialog, because the point is to share the common alert path.

I still need to check whether any other screen calls the old helpers or compares against the old ids. A test should confirm three things. A click reporting `Linear_one` dismisses the dialog and resets `dialogShown`. In the invalid-character case, the field ends up holding only the allowed characters with the cursor at the end. Clicks with any other id leave the dialog open.